The ad loaders and views load remote images through the opaque chain com.a.a.ak.a(context).a(url).a(target). No one can tell what that call does, and it is hard to maintain. Icon loading for Facebook recent-app suggestions should go through Picasso's readable API and keep its current behaviour.

In FbRecentAdManager, each Facebook native ad gets a new SuggestAppInfo. The icon URL nativeAd.e().a() goes to com.a.a.ak.a(context).a(...).a(sai). The code then checks sai.iconBitmap right away, and only a non-null bitmap leads to the title and infoType 102 being set. The loader chain has unclear names but takes the same context, URL and target shape as Picasso's with/load/into. NativeAdView, BannerAdContainerView and SuggestAdLoader are all moving to Picasso too, so I am switching this call site to Picasso.with(context).load(...).into(sai) to keep it consistent.

The risky part is the immediate iconBitmap check. It only works if into(sai) can set the bitmap synchronously, for example from the memory cache. Picasso's usual into on a Target is asynchronous. I need to confirm that SuggestAppInfo fits Picasso's Target contract, and that this path still fills iconBitmap when cached, the same as today. A test should confirm that a cached icon still produces an entry with infoType 102 and that an uncached one is skipped.